Time spans and request codes across the Android code are written as bare literals like 3600000L, 86400000, 1001 and 1110. Each needs a comment to explain it, and the same values repeat in files that must agree. Replace them with named shared values so intent is clear and mismatches are harder.

In AchievementsHelper the first-hour achievement check compares System.currentTimeMillis() minus Utils.getISTMidNightTimestamp() against 3600000L. A comment explains that this is one hour, because the number says nothing on its own. The same pattern shows up elsewhere: AnalyticsHelper subtracts 86400000 for a day, and the sign-in and purchase request codes are repeated between the callers and MainActivity.onActivityResult. I will point the hour check at a shared Constants.HOUR, import com.raldano.common.Constants, and drop the now-redundant comment. I prefer one shared constants class to a local static final in each file, because the request codes have to match across files and the time units get reused.

The behaviour must not change. HOUR has to be a long equal to 3,600,000 ms, and the comparison stays a strict less-than. I still need to check that Constants defines HOUR and DAY with those values. A quick test could assert Constants.HOUR == 3600000L, and that the check is true just before one hour after midnight and false at exactly one hour.